The company screen (the one opened from a favourite) is fragile while its services load. If the network call comes back with a server error before the services arrive, the user should get the usual "unable to connect" snackbar, not a crash or a silent empty list. If the user backs out while loading is still in progress, first dismissing the loading dialogs and then leaving, the pending work must finish without failing against the closed screen. We want both behaviours to hold and to be covered by tests, as the login and favourites screens already are.

Today EmpresaTest has one way to reach the screen, the empresa helper. It signs Ana in, opens her favourites, taps a row and then immediately opens PTCEmpresa with the resulting intent. That always drives the activity through its full lifecycle in a single step, so I can't step in before setup to make the network misbehave, and I can't control pause, stop and destroy myself. The two failure cases I care about, an error coming back early and leaving mid-load, can't be expressed through it.

I'll split the helper. A new deFavoritos(fila) returns the intent the favourites list produces, and empresa becomes a thin wrapper that opens the activity with that intent. The existing tests keep calling empresa and shouldn't notice. The new tests take the intent and build their own ActivityController through Robolectric.buildActivity. I considered adding flags to empresa, but a plain intent is simpler and follows how the other test classes hand the controller's setup to redQueVuelve.

The first test wraps c::setup in redQueVuelve, the same helper the favourites and login tests use, and expects the imposible_conectar snackbar on the activity. It pins down that an early server error is turned into the standard message. The second test sets the activity up, cancels every dialog ShadowDialog has shown (that mirrors Back closing the loading dialogs first), then pauses, stops and destroys it. After that it calls esperar so the background tasks finish after the screen is gone, and asserts isDestroyed. The real check is that nothing throws while esperar runs. If the activity code still touches views or dismisses dialogs without checking whether the activity is alive, this test should catch it. If it fails, the async handling in PTCEmpresa probably needs a guard, and I still need to look at that.

I need new imports for Dialog, Robolectric, ActivityController and ShadowDialog. redQueVuelve, snackbar and esperar probably already live in PruebaApp, since the other test classes use them.